The RVT tile test in the Remote-tab calls suite only checks that the call button on the RVT details page dials the vehicle-tracking centre. Nothing checks that the platform's back button closes that page and returns to the Remote tab, or that the tile opens the page again afterwards. A regression in back handling there would go unnoticed. The test should also cover this round trip, starting from a Remote tab reached past onboarding, so that back is handled by the RVT page itself.

Right now rvtTileDialsTheTrackingCentre opens the Remote tab with RemoteTab.open(), taps "Rvt car remote title", taps "RVT DETAILS CALL BUTTON" and then checks the next started activity for the dial intent. Back navigation never comes up. I want the test to open the RVT page, press the system back, confirm the page has closed, and then do the existing tile-and-call steps so the dial still gets checked.

There is a catch with the starting point. If onboarding pages are still in the back stack, the platform's back may be taken by them and not by the RVT page, so the check would not really test RVT's back handling. So I build the tab with RemoteTab(openRemoteTab()) from the remote package, which I expect lands past onboarding. Its exact behaviour still needs a look. I note this in a short comment. After tapping the tile I wait for the call button with waitFor, so I know the page is really shown before pressing back. Then I call systemBack(). I don't assert at once. I use settleUntil(5) until fragment<RVTDetailsFragment>() returns null, because fragment pops may be asynchronous. That needs assertTrue and an import of RVTDetailsFragment. Adding settle(1) afterwards lets the tab finish redrawing before the second tap.

What the test must pin down is that back removes RVTDetailsFragment and that the tile can reopen it and still produce the dial intent. The existing dial assertion stays as it is. I also update the file's header comment to say the RVT page is closed by the platform's back.